The POS terminal needs several fixes, and a test suite that exercises keys the way a real keyboard does. The screen shows no running total, and add-on lines appear with an empty description. Prices downloaded by F11 sync are not applied to the next item rung up. Reopening the CCO screen, or leaving Miscellaneous and then going into Remarks, can make one key act twice: two void lists open, or a sale posts before F12. Esc on the transaction-void list must void nothing. After an amend and an item void in the same CCO screen, F12 must still post.

The tests' `key` helper calls `POSEntry.getKeyEventDispatcher().dispatchKeyEvent` directly. That skips every other dispatcher registered with the `KeyboardFocusManager`. `CCOFunctions` and `CustomTextValue` each add a global dispatcher in their constructors and never remove it. So the tests cannot see the problem users hit: an old CCO screen's Ctrl+F5 handler is still registered after a new one opens, and a Miscellaneous dialog's F12 handler is still live when Remarks or the main screen gets F12. I will route `key` through `KeyboardFocusManager.getCurrentKeyboardFocusManager().dispatchEvent`, with a source window and modifiers, so every registered dispatcher sees the key as it would from a keyboard.

On the product side, the cleanest fix is to remove each screen's dispatcher in an overridden `dispose` on `CCOFunctions` and `CustomTextValue`. The alternative is to make each dispatcher check which window has focus. That would leave the registrations piling up and would depend on focus, which is unreliable in headless test runs. The amend path needs extra care. `CustomText` puts POSEntry's keys back when it closes, but the CCO screen is still open, so `CCOFunctions` removes them again after the amend dialog.

Teardown gains a matching step. A CCO screen closed during cleanup puts the terminal's dispatcher back once its own loop ends, so I remove `POSEntry.getKeyEventDispatcher()` on the EDT. Otherwise the next test would start with the dispatcher registered twice.

For the total, `refresh` will show `totalLabel` as "Total: #,##0.00". It will also look the sale up again with `find`, because a lookup's rollback or the sync's clear leaves the cached `Withdrawalsummary` detached. That detachment is probably also why synced prices went unused. The sync test is renamed to say this. It writes an `Itemprice` for TEA at 45.0 into the prices folder, presses F11, rings TEA up, and asserts the withdrawal's Price is 45.0. An add-on line has no memo, so the table falls back to the item description, and the add-on test checks that row 1 reads "Extra shot".

The edge cases each get a test. Esc on `TranspostDialog` must leave `withdrawalsummary` null so nothing is voided, and the next ring-up must still be saved. Opening a second CCO screen after disposing the first, then pressing Ctrl+F5, must leave no `ItemVoidDialog` showing after one Esc. The Miscellaneous-then-Remarks flow must leave the sale at 'N' until F12, then leave exactly the old sale at 'O' and a new one at 'N'. Amend plus an item void of COF in one CCO screen must still end with Status 'O' after F12. To support these, I split `proceed` so a second CustomText mode can be applied to the same sale, and I add a `voidLine` helper.

The totals test pins the exact figures through discount, service charge, Miscellaneous and a TEA void: 81.00, 89.10, 99.00, then 59.40. The receipt test checks that what prints matches what the screen showed. It reads PDFs the CUPS PDF printer writes under the home directory's PDF folder since the test began, and extracts page 1 with `PdfTextExtractor`. A file still being written throws, so it is skipped and retried through `waitFor` until the on-screen total text appears.